The web content list controller names its layout and per-row count parameters `widgets` and `widgetsQuantity`. That hides what the arrays hold and differs from the names used elsewhere, which makes the code hard to follow. The parameters should say what they carry. Behaviour must not change.

Today `getView` in this web list controller hands its two int arrays straight to `getListView`. `getListView` stores the path and category, then builds a `GMContentWebAdapter` from those arrays together with items, advertisement, dateFormat and currentCategory. The names `widgets` and `widgetsQuantity` do not say what the arrays are. They appear to hold layout resource ids and the number of items per row. The sibling movie gallery and photo gallery controllers, and `GMListRecuperator`, are being moved to `layouts` and `numbInRow`, so I use the same names here for consistency.

Only the parameter names change. The argument order into `GMContentWebAdapter` stays exactly as it is: layouts in third position, advertisement fourth, numbInRow fifth. The `@Override` signatures keep their types, so nothing that calls them needs to change. The base class parameter names probably need a look so they match. No test needs to change, because compilation and the existing list rendering already cover this.